The notification helper is hard to read because its names mislead. The integer that picks which kind of notification to show, and that also serves as its notification ID, is called `sdk` in all three public methods, so it looks like an Android version. The two action strings are called `name1` and `name2`. Locals such as `notifyDevelop` and single-use importance variables add more noise. I want the parameters and locals renamed so they say what they are, with the behaviour left exactly as it is. The same kind of naming cleanup is under way elsewhere in the codebase.

The helper has three entry points: `showNotification`, `showActionNotification` and `postNotification`. Each takes an integer named `sdk`. None of them ever compares it with a platform version. The real version checks go through `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.S`. The integer chooses a branch in a `when` (1 for the map activity, 2/4/5/6/7/11/12 for the information activity in `postNotification`, 3 for messages, 8 for settings). It is then passed as the ID to `notify`. Sitting next to those real SDK checks, the name `sdk` invites a reader to treat it as a version number. That is the main cause of the confusion. I am renaming it `notificationType`, because it is both the selector and the ID.

In `showActionNotification`, `name1` and `name2` become the broadcast actions for the two buttons, so I am calling them `firstAction` and `secondAction`. In `postNotification`, the local `notifyDevelop` holds the content PendingIntent and `notificationDevelop` holds the Intent it wraps. I am calling them `contentIntent` and `intent`; `intent` matches the name `showNotification` already uses. Each method also has a local whose only job is to hold `NotificationManager.IMPORTANCE_HIGH` (`general` or `importanceLevel`). I am inlining that constant into the `NotificationChannel` constructor, since the constant name already says everything.

I thought about a stronger fix: turning the magic integers into an enum or named constants. That would change the public signatures and every caller. It would also change how the value reaches `notify`, and the IDs are significant: removal in `postNotification` cancels only ID 12. I am holding that back for a later change. Keeping `Int` means callers compile unchanged, and posted IDs stay identical.

Kotlin callers could be passing these parameters by name. If any call site uses `sdk =`, `name1 =` or `name2 =`, it breaks on rename. I still need to grep for named-argument uses across the project and update them. Any Java callers are unaffected. The explanatory comments mention the old names (NAME1 EQUALS NAME2, NOTIFYDEVELOP IS NULL, IGNORES NOTIFICATION AND SDK), so I am rewriting them to use the new names. Otherwise they would point at identifiers that no longer exist.

I am deliberately preserving everything else. The channel ID "General Notification" and high importance are unchanged, and the comment about existing channels keeping their settings still applies. Request code 0 is shared by both action broadcasts. The `else` branch that leaves the content intent null stays. The cancel-only-12 behaviour on removal stays too. Those quirks are worth documenting, not silently changing in a rename.

No behaviour moves, so a test should pin down observable output against the current mapping. For each type, `postNotification` should post under that same ID, with the content intent targeting the expected activity, or null for an unlisted type. `remove = true` should cancel ID 12. `showActionNotification` should deliver the two given actions to `StartTheService`. Compiling the call sites is itself the main check that no named arguments were missed.